The sign-in screen's state fields carry names that do not match what they hold. The server's redirection value sits in lockoutCount, the PiP flag in isCodeSent, the offer design number in retryCount, and the registered flag in isTruecallerEnabled. Rename them so each name matches the response field behind it, and keep behaviour unchanged.

In this collector, the Firebase login response's redirectionV2 goes into activity.lockoutCount with a fallback of 1, and isToShowPip goes into isCodeSent with a fallback of false. When directPoDesignNumber is present, it is converted to an int and written to retryCount, so a missing field keeps the earlier value. The AuthActivity doc comments already say what these fields really are, which is where to route the user, whether to show PiP, and the design number. The names read like an OTP lockout and resend counter, and that invites misuse. Naming each field after its source in the response is the plainest fix. The other option, better prose names, would hide how each field maps to the response.

The fallbacks and the conditional assignment must stay exactly as they are, and the comments need updating to the new names. Other files that touch these fields need the same rename: the OTP, email, and Truecaller collectors, the static setters, and the isResendEnabled field that feeds is_po_on. The intent extra keys "isToShowPip" and "redirection" must not change. A test should confirm that missing fields still give redirectionV2 1 and isToShowPip false, and that a null directPoDesignNumber leaves the existing value untouched.